On the order screen, tapping the "+" that adds a stop and then pressing Back without typing anything leaves the screen without its footer button. This happens on the main screen, where the Order button should come back once the empty stop is dropped. It also happens in the route list, where the Done button should stay. The user is stuck without the action they need to continue. Backing out of an empty stop should leave the screen exactly as it was, footer included. A regression test should cover both places.

In MainMenuView, onSearchQuery calls applySelectionType(selectionType) for every query it receives, then fills the container and tells the listener the map search is shown. When the user taps "+" and backs out with nothing typed, the dropped empty stop probably comes through here as an empty query. Applying the selection type in that case moves the menu off the suggestions step it was on. The return from that suggestions step is what puts the footer back, so the Order button on the main screen, or the Done button in the route list, never reappears.

The narrowest fix is to apply the selection type only when the query is non-empty, using TextUtils.isEmpty. An empty query then leaves the suggestions step in place, and its normal return restores the footer. fillContainer and the listener call still run as before. I could instead restore the footer explicitly on Back. That would duplicate logic the suggestions step already owns, and it could drift out of step with it. A real query still switches the selection type exactly as it does today.

RouteListStopTest should pin down both entry points. After the price appears, tap the arrival row's add_address, press Back, and wait until footer_button is shown and the screen still offers to order. In the route list, tap the last row's action_button, press Back, and wait until the recycler is still shown and the footer is visible. The existing flow continues around them: adding Station Square 2, adding Park Avenue 24, and dragging by the handle. That shows the Back detour doesn't disturb what follows.

I'll also replace performClick with a tap helper. It sends ACTION_DOWN and ACTION_UP at the view's centre through MainScreenMapTest.touch, then settles. That is probably closer to what a finger does than a synthetic click, and it is reused for every "+" in the test. A small footerShown helper checks that footer_button exists and isShown, since the view may be absent as well as hidden.